The comments in MultiTapInput still talk about an "active" flag, but the field they describe is named charPending. Anyone reading the masking and cursor-movement code is misled about which state is meant. The comments should be brought in line with the actual field name.

In MultiTapInput, the masked display path writes '*' for each buffered character, looping while buffer[len] is nonzero and len is below maxLength. Its comment says one real character is shown "if active". moveCursorRight and moveCursorLeft both set charPending to 0, yet their comments say they "reset active flag". There is no field called active in these lines. The state being described is charPending, so the comments probably outlived an earlier name for that flag. A reader searching for "active" finds nothing.

The right fix is to reword those three comments to refer to charPending. Renaming the field back to match the comments would be the wrong direction, because the code is the source of truth. Behaviour does not change, so no test is needed, but I still need to check the rest of the file and any related files for other stale mentions of an "active" flag.